The reader misbehaves at several edges. After a going-back-a-chapter turn is started and let go, the reader can crash or land in the wrong chapter. When the view grows taller and a finished chapter has fewer pages, the reader crashes instead of staying on the new last page. A chapter that is not available yet is drawn as finished rather than as loading. Full-width spaces survive paragraph cleanup, so indents are uneven. The page counter can exceed the total and sits at the wrong height. A raw-resource stream is never closed. All of these should behave sensibly.

Several paths in PageLoader assume mCurPageList is present and that a page index fits inside it. When loading the current chapter yields no page list, the code still sets mStatus to STATUS_FINISH and redraws. The footer then sees a finished status and calls mCurPageList.size() to build the counter, which can fail on a null list. The comment at that spot says only the current state is redrawn, but a finished state is the wrong one. I set mStatus to STATUS_LOADING in that branch so the screen shows loading and the footer skips the counter.

getCurPage and getPrevLastPage both index straight into mCurPageList. When a backward turn into the previous chapter is let go, the lookup probably runs before that chapter's list exists, and get throws. I make both return mCurPage when the list is null, so the page on screen stays until the chapter loads. The listener call in getCurPage is already guarded on a non-null list, so nothing is reported in that case. A test should open chapter 102, tap left twice, start a swipe from the right edge and release it near where it began, then check that the chapter position is still 0 and the lines on screen are unchanged.

On a size change with a finished chapter, the list is paginated again and getCurPage receives the old mCurPage.position. A taller view gives fewer pages, so that position can be past the end. The comment promises the old index is kept, and it cannot be when the chapter shrinks. I clamp it to mCurPageList.size() - 1, which keeps the old index whenever it still fits and otherwise lands on the new last page. The test goes to the last page, lays the view out four times taller, checks the page count dropped, and checks the page position equals the new count minus one.

The footer counter prints mCurPage.position + 1 over mCurPageList.size(). A redrawn ad page has already left the list, so its position can be past the end and the counter reads higher than the total. I cap the numerator at the list size so that page counts as the last. The counter's baseline is centred with mTipPaint.measureText(ye), which is the text's width, not its height. That puts the text at a height that varies with the string. mTipPaint.getTextSize() is the right vertical measure here.

Paragraph cleanup uses replaceAll("\\s", ""). Its comment says full-width spaces are stripped too, but by default Java's \s matches only ASCII whitespace, so a paragraph of U+3000 survives the empty check and the indent comes out uneven. Adding \u3000 to a character class fixes this more narrowly than switching the whole pattern to Unicode mode. Separately, the bitmap helper opens a raw resource stream and never closes it. I close it quietly right after decodeStream, since a close failure there matters less than returning the bitmap. I still need to check that IOUtils is imported in this file.